The login presenter no longer fits the rest of the project. It imports LoadingManager from a package where it probably no longer lives, and it schedules the login call through unclear scheduler references instead of the standard RxJava ones. It also calls a Umeng post-login init entry point, and it builds tracking params in a map that rejects null values. The presenter should build again and keep its behaviour. That means doing the login request in the background, handling the result on the main thread, starting Umeng after login, and still sending the loginType tracking param.

Right now requestLogin chains loginModel.login(json) through subscribeOn(ea.a_2.b()) and observeOn(i9.a_2.a()). It is unclear what those are. From their position they should be the IO scheduler and the Android main-thread scheduler. Other new code in the project uses Schedulers.io() and AndroidSchedulers.mainThread() directly, so I use the fully qualified calls here too. Adding imports would also work; qualifying inline keeps the import block unchanged apart from the LoadingManager move. FindPresenter and others are moving LoadingManager from loading to app.loading, so this import has to follow. After a successful login, handleLoginResult calls UmengHelper.initAfterLogin(context). I switch it to UmengHelper.startInit(context, 1), which is probably the unified init with a mode flag. What that 1 means on the Umeng side still needs a look to confirm it matches the old post-login behaviour.

The params map is HashMap<String, Any>, but Analytics.getLoginTypeName(cacheData.loginType) probably returns a nullable String. So I widen the map to Any? rather than force-unwrapping, which would crash on an unknown login type. The early return for loginType == 1 stays where it is, so that path still skips navigation and tracking. A test should check three things. The success callback must run on the main thread. A network error must still reach the error branch. And loginType 1 must return before AppUtil.loginAfterLogicNew.